The app-version entry in the navigation drawer is written against a base class and methods with unclear names (b_2, y, e), so nobody can tell what it overrides or how it fits the drawer library. It should read as a normal drawer item in the library's own terms, and keep compiling alongside the rest of the drawer code, which is moving to readable names. It should look and behave exactly as it does now.

Right now AppVersionItem extends b_2 with itself and its view holder as type parameters. In y(View) it finds the app_version text view, formats R.string.version with a fixed version literal, and wraps the view in an AppVersionViewHolder. getType returns the material_drawer_app_version id, and e() returns the custom_drawer_app_version layout. The behaviour is fine. The trouble is that b_2, y and e say nothing about their roles. The activity is switching to Drawer and DrawerBuilder, and AppHeaderItem is switching to AbstractDrawerItem, so this item has to follow them or it will stop matching its superclass.

I could keep b_2 and only add comments that explain y and e. But the @Override methods must carry the names the superclass declares. Renaming them only works if the base really is AbstractDrawerItem, with getViewHolder and getLayoutRes. So I change the import and the extends clause and rename the two overrides together. The @Override annotations will make the compiler flag any name that doesn't match. getType, the field values and the version literal stay as they are. I update the header comment to use the new names. A test should build the item, check that getType and getLayoutRes return the same ids as before, and check that getViewHolder fills the text view with the formatted version string.